Only the personal-page tests forget the last click time that `Utils` remembers from an earlier test's clock. Every other test built on the shared base can still have a click swallowed because a stale timestamp makes it look like a double-tap. Every test should start with no earlier click remembered.

`Utils` keeps a static `lastClickTime` that probably guards against rapid repeated clicks. Robolectric tests move the system clock, so a value left over from one test can make the first click in the next look too soon after it. Today only `PersonalPageTest` sets that field to -1000L, in its `freshServer` @Before. Other subclasses of `AppTestBase` get no such reset, so their click-driven tests can depend on test order.

I am moving the reset into `AppTestBase` as its own @Before, using `ReflectionHelpers.setStaticField` with the same -1000L. Then every subclass gets it, and `PersonalPageTest` can drop its copy and its now-unused `Utils` and `ReflectionHelpers` imports. That test's comment goes back to being only about the seed data. The field name is a string that reflection looks up at runtime, so a rename in `Utils` would only break when the test runs. A good check is to run a clicking test right after one that advanced the clock, and confirm the first click still goes through.